The cancellation/subscription type that every cached resource's fetch, refresh and connect methods take is called `u` in `com.dralanor.scratch.core.event`. That name tells a reader nothing about what it is. Resources like the related-videos cache should use a readable type name.

Right now `RelatedVideosCache` imports `com.dralanor.scratch.core.event.u` and overrides `fetchObservable(final u cancellableQueue)`. The override ignores the argument and returns `fetchNextPageObservable(1)`, so the first fetch always asks for page 1. The parameter type has an unclear one-letter name. It shows up across the cache layer in `CachedResource`'s abstract `fetchObservable`, `refresh`, `refreshIfNeeded` and `connect`, and in every subclass. I am switching this file to `SubscriptionGroup`. The behaviour stays the same: still page 1, same parameter name.

I can't just add an alias. Overrides must match the base signature in `CachedResource` and `ForwardPagedResource`, so every subclass has to move together. That covers the news, article, tag-videos, season-events, user-profile, feed-card and feed caches as well as this one. Other callers that pass the queue probably need the same edit and still need a look. No new test is needed. A clean compile of all the overrides is the real check, and existing cache tests should pass unchanged.